The list view used across many screens exposes its state controls only through single-letter methods such as a(), b(), d(), plus an a(listener) overload. At every call site a reader has to guess whether a call shows the loading spinner, shows the list, or ends "load more". These calls should have descriptive names, so the loading and error paths can be read and checked at a glance.

Today the question-detail screen calls mRvQuesNewAnsList.a() after setting the layout manager to put the list into its loading state. It calls b() to reveal the list on three paths: request error, a null bean or null data, and a successful rebind of answerAdapter. It calls a(...) with a RecyclerItemClickListener to attach touch handling. The same a() and b() pattern appears in the camera, course, IoT, questionnaire, story, nutrition and leave screens. The rating-record screen also uses d() to end the load-more indicator. The overloaded a() is the worst case, because the same name starts the spinner and registers a touch listener. I'm renaming these in the list component to showProgress, showRecycler, hideMoreProgress and addOnItemTouchListener, and I'm updating every caller in the same pass rather than adding wrapper aliases that would leave two names for each action. The component class needs the matching rename too. I still need to confirm that no other callers or layouts use the old names.

This is a pure rename, so behaviour must not change. Every path that ends loading still reveals the list, including the early return when the bean fails to parse. A build check is the real guard. A test should confirm that the spinner is gone after both the success path and the error path, and that item clicks still reach onItemClick.